In Repository, both findAll and findUsingSQL loop over the returned repositories and fill in each one's repositoryActivity by the same method. This duplicated code should live in one place, so that any later change to how activities are loaded happens once and both finders stay consistent.

Right now findAll and findUsingSQL each get a collection from repositoryDAO and then walk it with an Iterator. For each Repository they set repositoryActivity from repositoryActivityDAO.findByRepositoryId(conn, repository.getId()). The two loops are the same apart from the variable name, all versus repositories. I'll move the loop into a private static helper, loadActivities(conn, collection), and call it from both finders before they return the collection. Both callers already catch SQLException, so the helper can declare that exception and leave each caller's wrapping alone.

I'm not batching the activity lookups into one query. That would change behaviour and the DAO contract, and this is only meant to deduplicate. Empty collections still do nothing. The Iterator import might still be used elsewhere in the file, so I need to check before removing it. A test should confirm that both finders still return repositories with the matching activity loaded, and that an SQLException is still wrapped as DataCenterSystemException.